The Lua-bridged preference methods in LTPreferenceUtils use awkward parameter names like `s`, `defaultS` and `valueLuaValue`. They should be renamed to clear names like `value` and `defaultValue`, so the save, get and saveToRAM APIs are easier to read and document, and behave exactly as before.

Right now `save` takes a key and a string named `s` and hands both to `SPStaticUtils.put`. `get` takes a key and `defaultS` and returns `SPStaticUtils.getString(key, defaultS)`. `saveToRAM` takes a key and a LuaValue named `valueLuaValue` and passes them to `App.saveToMap`. The behavior is fine, but the names are terse or redundant, and anyone reading the bridge has to guess what they mean. I'm renaming them to `value` and `defaultValue` and leaving the method names, parameter types and order, and the `@LuaBridge` annotations unchanged. That way the signatures Lua scripts bind to should not change.

Because this is only a rename of local parameters, nothing else in the project needs to change: callers pass arguments by position, and Java parameter names are not part of a method's signature. One thing still needs a look. If the bridge generator reads parameter names when it produces bindings or docs, those outputs may need regenerating. There is no new behavior for a test to cover. Any existing round-trip checks, meaning save followed by get and get returning its default for a missing key, should pass unchanged.